The headset BLE manager leaks and crashes in a few connection paths. When the link drops without the app asking, the state is reported but the GATT client stays open. When the user switches to a different headset, the previous connection is left open, and the old state and pending messages carry over. If service discovery finishes without the expected data service or its read, write or notify characteristics, setup crashes with a null dereference. Connections should be released cleanly, and a missing service should stop setup without crashing.

In the connection-state callback, a disconnect the app did not request is reported as CONNEXCEPTION and nothing else happens. Only the app-requested branch, which reports HANDDISCONN and calls gatt.disconnect(), goes on to close the gatt and refresh its cache. The unrequested case therefore leaves a BluetoothGatt client open every time the link drops, and those clients probably pile up. I'll call gatt.close() in that branch too. I won't add the cache refresh there, because that stays tied to a disconnect the app asked for, and I'll reword the comment to match.

When the MAC changes, the current code only sets currentConnMac and needConn. The old bluetoothGatt stays connected, isConnGatt may still be true, and queued messages from the old device remain. Before reconnecting I'll disconnect and close the old gatt if it is non-null, reset isConnGatt, and call clearMsg(). The field still points at a closed object until the new connect replaces it. I need to check that the connect path really assigns a fresh gatt and that clearMsg only clears device-specific queues.

onServicesDiscovered calls initCha whatever the status. initCha then dereferences the service and its characteristics with no checks. I could gate on status in the callback, but that only protects that one caller, and a successful discovery can still lack the service. So I'll guard inside initCha instead: log and return when the service is missing, and return when readCha, writeCha or notifyCha is missing. Tests should pin down three things. Discovery without the service, or with any characteristic missing, must not throw. An unrequested disconnect must close the gatt. Switching devices must close the old gatt and reset isConnGatt.